The home screen's members injector declares its event streams with the short, unclear type names `p.a.g1.b` and `p.a.g1.e`. The component and the other home injectors, such as the channel and follow-feed injectors, are being moved to the real RxJava subject types. This injector has to match them, or it can no longer be wired against the component that supplies its subjects.

The tab bar stream must be typed as a `BehaviorSubject`. The channel, explore-jump, category-change, visibility and float-ball-close streams must be typed as `PublishSubject`s. Every field must still receive the same subject instance it receives today.

Today `HomeController_MembersInjector` holds six subject providers next to the `ActivityContext` and `HostActivity` providers. One is typed `p.a.g1.b<TabBarEvent>`. The other five are `p.a.g1.e<…>`, over `HomeTab`, `String` twice, `Boolean` and `Unit`. These types appear in four places: the final provider fields, the constructor parameters, the static `create` factory, and the parameters of the static `inject…` methods that assign onto the `CapaToast` instance. The names say nothing about what the streams are. The component that feeds this injector is also being retyped, so the two have to move together.

The mapping follows from how the streams are used elsewhere. In `HomeComponent`, `tabBarEvents()` forwards the parent component's stream, and its `b`-typed return becomes `io.reactivex.subjects.BehaviorSubject`. Its `e`-typed methods, such as `getStateObservable` and `getVisibleObservable`, become `io.reactivex.subjects.PublishSubject`. The channel and follow-feed injectors use the same mapping. So here `b` becomes `BehaviorSubject` and `e` becomes `PublishSubject`, applied uniformly and with the type arguments left alone. I write the fully qualified names at each site instead of reworking the import block. That keeps the edit local and matches how the neighbouring generated files spell these types.

I could leave this file on the old names and let callers adapt. That would split one injection graph across two vocabularies for the same subjects. It also only works if the old names stay as exact aliases, which I would rather not rely on. Renaming only the fields and leaving the factory and inject-method signatures alone is not coherent either. The provider types and the static injector parameter types must agree, or `injectMembers` stops compiling.

The main trap is that `jumpExploreEvents` and `changeCategoryEvent` are both `PublishSubject<String>` after the change, just as they were both `e<String>` before. The field comment already warns that only the `changCategoryEvent` qualifier on `injectChangeCategoryEvent` keeps them apart, and that swapping them would still compile. So I change types only. I do not touch the parameter order in the constructor or in `create`, and I keep the `@Named("changCategoryEvent")` annotation exactly as spelled. The `@InjectedFieldSignature` strings and the `HostActivity` and `ActivityContext` providers stay unchanged.

Beyond this file, the fields on `CapaToast` assigned by the inject methods must be declared with the same new types. That still needs a look, because a leftover old-named field would break compilation. Whatever builds this injector has to hand over providers of the new types. That is probably the home component's `channelEventsProvider`, `jumpExploreEventsProvider`, `parentVisibleChangeProvider` and `closeFloatBallSubjectProvider`, plus the parent's `tabBarEvents()`. Other injectors in the same graph also move off the short names, including the adapter type becoming `me.drakeet.multitype.MultiTypeAdapter`. Any remaining reference to `p.a.g1` in this module is worth searching for so the graph ends up consistent.

A test should build the injector with distinct subject instances, run `injectMembers`, and check field by field that each one holds exactly the instance from its own provider. The two `String` streams matter most here, since a mix-up between them would otherwise go unnoticed. It should also confirm that `tabBarEvents` is the same `BehaviorSubject` the parent component exposes. It should confirm that the visibility and channel subjects are the same instances child components get from `getVisibleObservable` and `getStateObservable`, so emissions reach every subscriber.